Edge ports placed by PlacementUtil end up in the wrong spot. The code computes absolute coordinates on each node's bottom side for outgoing edges and top side for incoming edges, but the graph stores them as something else, so the edges do not attach where intended. Ports should sit at exactly those computed positions, so family-tree and layered layouts draw edges from bottom to top.

In orderLayers and sortPorts, PlacementUtil spreads a node's out-edges evenly along its bottom edge, at graph.getY(node) + graph.getHeight(node), starting at graph.getX(node) + xpos / 2 and stepping by xpos. In-edges are spread the same way along graph.getY(node). These are absolute points, but they go to setSourcePoint and setTargetPoint. Those setters probably take the port relative to the node, perhaps as an offset from its center, so the absolute values get applied twice. The graph also has setEdgeStart and setEdgeEnd, which take the absolute endpoint, and those fit what the code computes. I can use them in all four places rather than subtract the node center from every point, which would be fussier and easy to get wrong.

The spacing, the order from the comparator and which edges get reassigned all stay as they are. Only how the point is stored changes. The tests should read ports back with getEdgeStart and getEdgeEnd. The sortPorts case still compares getTargetPoint(ab) with the saved value, so an end that is not reassigned must be left alone. A family-tree test should pin the absolute coordinates: the husband's edge leaves at his bottom y and center x, and enters the family node's top at three quarters of its width.